The screen width and height helpers in UiUtil each read five display metrics into local variables, such as height, dpi, density and scaled density, but return only one of them. The unused locals cause lint and IDE warnings and make the methods harder to read. They should be trimmed to read and return just the value each method needs, with the same results.

Both helpers take the WindowManager, fill a fresh DisplayMetrics from the default display, and then copy widthPixels, heightPixels, densityDpi, density and scaledDensity into locals. The width method returns only widthPixels and the height method only heightPixels, so four of the five locals in each are dead stores. That is pure noise. I could collapse the two methods into one that returns the whole DisplayMetrics. That would mean changing every caller, though, and cleanup doesn't justify that. Instead I keep both signatures and have each return outMetrics.widthPixels or outMetrics.heightPixels directly. I move the original Chinese comment onto the return so its meaning stays.

Behaviour does not change. The null check on windowManager and the fallback of 0 stay as they are, and getMetrics is still called the same way. Other files may have similar leftovers worth checking separately. No new test is strictly needed. If there is one, it should confirm that each method still returns the display's width or height and still returns 0 when no WindowManager is available.